Drawable icons in the Compose UI are drawn through project-specific wrappers: an `IconImage` composable (imported from more than one package) and a `loadPainter` helper. We want these screens to use the standard Compose and Material 3 APIs directly, so icon code reads like ordinary Compose, and so the UI depends less on the custom wrapper layer. What users see should not change.

In `ItemColumn`, each row draws a square icon of side `width.dp` with `IconImage(loadPainter(R.drawable.ic_baseline_done_outline_24), ...)`, tinted with `colorScheme.error`. I want Material 3 `Icon` with `painterResource` instead. The arguments map across one to one: painter, null content description, size modifier and tint. So the row should look the same, though it is worth confirming that the old `IconImage` applied the tint the same way Material's `Icon` does. In this file the work is swapping the imports: dropping `icons.IconImage` and `app.screens2.loadPainter`, adding `androidx.compose.material3.Icon` and `painterResource`. `withMinimumLoading` still comes from `app.screens2`.

Across the codebase I have to choose per call site. Tinted icons become `Icon`. Places that rely on `contentScale` or show full-color artwork, such as brand images and illustrations, become `foundation.Image`, because `Icon` would apply a default tint. One call site names its parameter `icon =`, so that argument has to be renamed to `painter`. After that, I need to find any leftover users of the wrappers. A screenshot or UI test should confirm the done-outline icon keeps its size and error tint.